The per-item track lookup listener still implements the old lookup listener interface, but lookups are now delivered through the downloader's load callback. Because of this mismatch, track info results and failures never reach the player activity. It needs to plug into that callback again.

Right now the listener implements TrackLookup.LookupListener. onLookupResult(LookupResult) forwards the result and its AudioItem to activity.handleLookupResult, and onLookupStatus(String, int) handles failures. Per its comment, only codes -3 and -1 record the value as failedLookupValue. The code that starts a lookup now expects a Downloader.LoadCallback, so this class has to implement that interface instead. That means renaming the methods to onLoaded(LoadResult) and onError(String, int) and keeping the bodies. I could wrap the old listener in a small adapter, but that adds a layer for no gain, so I'll implement the callback directly. The class name follows the same unclear numbered scheme as its sibling runnables.

handleLookupResult probably needs a look to confirm it accepts a LoadResult. The sibling track-info classes change alongside this one and now read item.url rather than item.path for trackPath. A test should check that onLoaded passes the same item and result through. It should also check that onError records failedLookupValue only for -3 and -1 and ignores every other code.